In the advanced-parameters screen, the code that fills the UI from the drone's parameters holds three of them in local variables named param1, param2 and param3. Nothing about those names says which parameter is which, so a reader has to look back at the getParameter calls each time to know which value drives the vibration slider, the IMU-source radio group or the factory-mode toggle. The wanted outcome is to rename them after the parameters they hold, so the code reads clearly, with no change in behaviour.

When a drone is connected and its parameters are available, this block fetches GAIN_PERFORMANCE, NAV_IMU_SOURCE and FACTORY_ENABLE into param1, param2 and param3. Further down, each is null-checked and applied. param1's value sets the progress of vibrationBubble. param2's value selects a radio button, rb_sport for 0.0 and others for 1 and 2, and the comment says other values leave the group as it was. param3's value sets tb_factory_mode and persists the factory-mode flag in AppPrefs. The other parameters fetched next to these already have descriptive names, such as param_yaw_source and parameter_wpnav_radius_xy. The numbered names are the odd ones out and make each later branch harder to read.

I'll rename them to paramGainPerformance, paramImuSource and paramFactoryEnable. These follow the camelCase style of the surrounding Java. I could copy the underscore style some neighbours use, but that style is already mixed (param_yaw_source against parameter_ATC_GAIN_AT_YAW), and renaming all the neighbours would widen a small cleanup into a bigger one. So I'll leave them alone. The new names follow the raw parameter keys in camelCase rather than describing what each value drives.

This is purely a rename of locals inside one method. Every use sits in this block: the declarations, the three null checks and the three getValue calls. The comparisons, branches and AppPrefs call stay exactly as they are. No other file refers to these locals. There is no new behaviour for a test to cover. Any existing check that the vibration slider, the IMU-source radio group and the factory toggle reflect the parameter values should pass unchanged, and a compile confirms no stale reference to the old names remains.